On a television with cover checksums enabled, the browse cards request their cover images without a real product checksum, so the checksum sent is empty ("null"). Each card should fetch its cover using that product's own checksum, so covers can be matched and refreshed correctly.

DownloadCoverTask already declares a `crc` field, but `doInBackground` reads only five positional params: url path, presenter, card view, item and request options. Nothing ever assigns `crc`, so it stays null. With the `handle_cover_with_crc` flag on, the cover request probably builds its path from that field, which is how "/cover_crc/null/" ends up in the URL. The fix is to take the checksum as a sixth positional param and document it alongside the others. I could add a setter or a constructor argument instead, but the task already passes everything through the `Object...` array, so I'm keeping that convention.

The catch is that every place that executes this task must now pass six params. A caller still passing five would fail on `params[5]`, so I need to check each one, starting with the presenter. When the flag is off, a null checksum is fine because casting null to String does nothing. The TV test should turn the flag on, wait for a request containing "/cover_crc/", and assert that no request contains "/cover_crc/null/". Separately, SplashActivity needs to return right after handing off to TVLauncherActivity, so the phone start doesn't go on to set its own layout.